The profile graph's summary and axis fields have misleading names. The field called the maximum distance actually holds the highest altitude, the ones called max and min time hold total ascent and descent, and the one called min altitude holds the top speed. The "scaled" distance and altitude bounds are really the altitude and speed axis limits. Anyone reading the profile screen, its menu or the axis-label drawing is misled about what each number means. I want every name to say what the value is, with the graph, menu and labels behaving exactly as they do now.

Today the renderer copies the track reader's summary values into public fields whose names don't match their contents. maxElevation goes into maxDistance, minElevation into minDistance, ascent into maxTime, descent into minTime, and maxSpeed into minAltitude. For version 7 and later, the first four are divided by 100. The axis bounds are named the same way. scaledMinDistance and scaledMaxDistance start from the elevation range and are rounded by CoordParser.niceRange, so they are really the altitude axis. scaledMinAltitude and scaledMaxAltitude start from the speed range and go through adjustRangeToGrid, so they are the speed axis. The private distanceBase holds the top of the altitude axis, and the local distanceRange and altitudeRange are the altitude and speed spans that feed altitudePerPixel and secondaryPerPixel.

Nothing here computes anything wrong. The problem is that the names are wrong, and the wrong names spread to the callers. The profile menu formats minAltitude with formatSpeed and maxTime with formatAltitude. The axis-label code walks a variable called dist up the altitude axis and one called alt up the speed axis, which it prints in tenths. Every reader has to work out the real meaning again.

I'll rename by meaning. The summary fields become highestAltitude, lowestAltitude, totalAscent, totalDescent and topSpeed. The axis bounds become axisMinAltitude, axisMaxAltitude, axisMinSpeed and axisMaxSpeed. distanceBase becomes altitudeTop, and the locals become altitudeRange and speedRange. I could put the values into small holder objects or rename only the public fields. But the mismatch runs through the private field and the locals as well, and renaming everything in one go keeps each assignment readable side by side. Every assignment, conversion factor, and call to niceRange and adjustRangeToGrid stays exactly as it is. I'll leave maxAltitude, scaledMinSpeed and altitudeBase alone, though maxAltitude now sits oddly next to highestAltitude and still needs a look to see whether anything uses it. The meaning of AppSettings.blinkLast as a unit selector is unclear from its name, but it isn't mine to change here.

The edge cases are mostly about not swapping anything in the rename. The feet conversion, dividing by 30.48 and multiplying by 100, applies to the altitude axis whenever blinkLast is nonzero. The mile and nautical-mile factors, 1609.344 and 1852, apply only to the speed axis when blinkLast is 1 or 2. The back-conversion must still scale altitudeRange, altitudeBase and altitudeTop by 30.48/100, and scale speedRange and scaledMinSpeed by the speed factor. The hundredths division still covers the four altitude-type values but not topSpeed. altitudeTop is only assigned in this method, so I need to check where distanceBase is read and rename it there too.

Because the old fields are public and protected, callers have to change in step. The Profile activity's context menu and its on-canvas summary need topSpeed, highestAltitude, lowestAltitude, totalAscent and totalDescent. ProfileViewMain's label loop needs the axis bounds, and its locals and comments should read as altitude and speed. I'll search the whole project for any other readers of the old names, because a stale reference won't compile.

A test should pin down that behaviour doesn't change. For a version 7 track, highestAltitude, lowestAltitude, totalAscent and totalDescent should equal the stored values divided by 100, and topSpeed should equal maxSpeed undivided. For each blinkLast setting of 0, 1 and 2, the axis bounds, altitudePerPixel and secondaryPerPixel should match what the old fields produced, and the axis labels should show the same numbers as before.